The test comments across the suite begin with "Job N:" labels, numbered 1 through 15 and spread over several test classes. The numbers probably refer to a plan that lives outside the code, and they read as noise to anyone who does not know that plan. Each comment should describe only what its test checks. This keeps the suite readable and stops the numbering from going stale as tests are added, moved or removed.

In this pay page test class, the comments above confirmPaysWithTheBoundCard, submitSendsTheCode, resendAsksForANewCode, agreementTogglesConfirm and retryPaysAgain start with "Job 10:" through "Job 14:". The text after each label already describes the behaviour on its own. The number only points to an ordering of work, and it also cuts across files: ExpandablePanelTest carries 15, AppTest carries 1–3 and 9, and LYSDKUnitBaiduTest carries 4–8. A reader of one class sees a broken sequence with no key. I could renumber the labels per file or add an index somewhere. Either way the scheme would stay, and so would its upkeep. Dropping the prefix and capitalising the first word is simpler, and the comment then stands alone.

This is comment-only work, so no test logic, assertion or method name changes here. The same edit has to reach the other three test classes so that no "Job" label is left behind. One case needs care. A comment in LYSDKUnitBaiduTest starts with the identifier isLogined, which must keep its lowercase letter. Another starts with "7000/7007", and a number has no capital to add. Nothing new needs testing. The suite should simply still compile and pass as before, which confirms that only comments were touched.